The main screen test's check on the drawer header font is too weak. It only asserts that the account name's typeface is not the same object as Typeface.DEFAULT, which can pass without the Roboto-Light asset font ever being applied. The test should confirm that the account name actually shows in fonts/Roboto-Light.ttf once the account status updates, so that a regression in font loading gets caught.

Right now the test in MainScreenTest reads the typeface of the TextView with id account_name_id and asserts with assertNotSame that it is not Typeface.DEFAULT. That is an identity check. Under Robolectric, any other Typeface instance passes it, including a bold or serif system face or a fresh default-like object, so it says nothing about whether the asset font was loaded. It also reads the typeface straight after setup. From the comment, the font probably gets applied when the account status updates, so I call main.updateAccountStatus() explicitly before reading, so the check does not depend on whether setup already triggered that path.

To check the real font, I extract the ShadowTypeface from the typeface with Shadow.extract and compare getFontDescription().getFamilyName() to "fonts/Roboto-Light.ttf". I am assuming Robolectric records the asset path as the family name when a typeface is created from an asset. That is worth confirming, because if it does not, the test fails for the wrong reason. This adds imports for Shadow and ShadowTypeface, and assertNotSame becomes unused, so its import goes. The test should pin down the exact asset path, so that swapping the font or dropping the setTypeface call fails it.